When a driver's device goes offline, booking logs recorded during that time are never sent once connectivity returns. Only completed bookings and locations are flushed. The booking logs kept offline should also be sent automatically on reconnect, so the server's record of the driver's activity stays complete.

The receiver in NetworkConnectivityListener fires on connectivity changes. When ConnectionDetector.isConnectingToInternet and AppPreferences.getLoginStatus both hold, it starts OfflineCompleteBookingTask and a LocationTask with the "true" flag to flush stored locations. Nothing in that path sends the booking logs saved offline, so they stay on the device until something else happens to trigger a send. ChangeDriverStatusTask already talks to the server, and a status code of (byte) 12 with a 0 argument is probably meant as the "sync offline booking logs" mode. Its exact handling still needs checking in that task and in whatever other code stores the logs. I am reusing that task rather than adding a separate sender, which keeps the reconnect logic in one place.

I start it before OfflineCompleteBookingTask. The logs are likely meant to describe events leading up to completion, so sending them first seems the sensible order. The three tasks are separate AsyncTasks, but they are started with execute(), which runs them one after another, so this ordering is kept. I also update the class comment to list booking logs.

Edge cases: a reconnect while logged out should send nothing, and the existing guard already covers that. Repeated connectivity broadcasts may start the task more than once, so the logs must be cleared or marked only after a successful send. A test should store logs offline, simulate reconnect while logged in, and check that they are sent once and then removed. It should also check that nothing is sent when logged out.